On the match-call list, pulling up to load more while the list is empty leaves the load-more spinner running forever, and it still bumps the page counter. Loading more should only advance the page when a request is actually sent, and should otherwise end at once. Refreshing or returning to the screen should make load-more usable again.

In onLoadmore the code bumps pageIndex before checking anything. It sends presenter.onMatchCall only when adapter.getItems() has entries, because the cursor is the last item's endTimeSecond. With an empty list nothing is requested, so nothing ever calls finishLoadmore. The refresh layout stays stuck in its loading state, and pageIndex drifts upward with no page loaded. I'll move the increment inside the non-empty branch and call refreshLayout.finishLoadmore() in the else branch. That way the spinner closes right away. I won't invent a cursor for the empty case, since the existing comment says no request should be sent.

Load-more is probably disabled elsewhere once the last page arrives, so both first-page entry points, onRefresh and onVisible, also need mRefreshLayout.setEnableLoadmore(true) next to pageIndex = 0. Otherwise a new visit or a pull-to-refresh could leave it switched off. A test should check two things. On an empty list, load-more finishes without a presenter call and leaves pageIndex at 0. After a refresh or onVisible, load-more is enabled.